The config skin plugin still reads skin attributes through a `getSkinAttrs()` method on the skin object, but skin attributes are now exposed as a plain `skinAttrs` property. The plugin has to build and keep returning the same attributes to callers of both sync methods.

Today the plugin registers two sync methods. "getCurrentConfigSkin" asks ConfigSkinManager for the current skin, and "getSkinConfig" resolves a gameId, with 0 meaning GameManager's current sub-game id, and fetches that skin. Both then call getSkinAttrs() on the result through a safe call. The skin type now exposes its attributes as a `skinAttrs` property. That is probably because it moved to Kotlin, or because its getter was renamed. Either way the explicit method call no longer matches, so the plugin has to read the property instead.

Switching to property access is the natural Kotlin form and keeps the safe-call chain. A null skin still yields null to the caller, and the gameId fallback logic stays as it is. Other callers of getSkinAttrs() across the project probably need the same update, and that still needs a look. A test should check that both methods return the same attribute object as before. It should also cover a null skin and a gameId of 0.